The game screen's rendering and input code compares unit states, aim states, touch event types and the animation looping mode against bare integers such as 0, 1, 2 and 3. Reading drawUnit or the touch handling means remembering what each number stands for, and the same numbers mean different things depending on which field is checked. I want these checks written in terms of named meanings, consistently across the screen, world, level, menu and phase code, with no change to how the game behaves.

Right now GameScene switches on unit.state with cases 0 through 3 and on unit.aim.state with cases 0 through 3. It checks event.type against 0, 1 and 2, and passes a bare 1 as the second argument to every getKeyFrame call. Behavior is fine. The problem is legibility: in drawUnit the outer switch and the inner switch both use 0 to 3, but they refer to unrelated state machines. In the input loop, "event.type == 1 && touchHeld" only makes sense if you already know that 1 means the finger went up.

From how the code uses these values I can assign meanings. For a Spearman, 0 is the stance where the thrower draws and aims, and it is also the only state in which World.checkSpearHit lets a target be hit. 1 and 2 are the states where a target is struck, during which the face animation and the fall overlay are drawn; I'll call them pinned and hanging. 3 is falling, and 4 is finished: Level treats it as a free slot to respawn into, and World ends the round when the thrower reaches it. For SpearAim, 0 is retrieving the spear, 1 is touch down, 2 is dragging, and 3 is just after a throw. For touch events, 0 is down, 1 is up and 2 is dragged. The 1 passed to getKeyFrame selects non-looping playback.

I'll put the state constants on the classes that own the state, Spearman and SpearAim, and use the TouchEvent and Animation names from the engine. The code itself suggests an alternative, which is turning these fields into enums. I'm not doing that. It would ripple through every assignment and comparison of state, aim.state and event.type in code I'm not touching, and it would change the engine's TouchEvent and Animation contracts. Named int constants change only how the comparisons read, not what they compare.

There are two constraints. First, these values sit in switch case labels, so each constant has to be a static final int initialised with a constant expression, making it a compile-time constant. Anything else won't compile. Second, each name must carry exactly the value it replaces. Spearman's constants must be 0 to 4, SpearAim's 0 to 3, and TouchEvent's down, up and dragged must be 0, 1 and 2. Animation.ANIMATION_NONLOOPING must be 1. I still need to confirm that value in the engine rather than assume it. If it were the looping mode instead, every death and thrust animation would start repeating.

The same literals appear in other files, and I'll convert those in the same pass so the meanings don't diverge. That covers World's round-end check, press, drag, release and checkSpearHit; Level's free-slot scan and its uniqueness loop; MainMenuScreen's touch-up handling; and the getKeyFrame calls in PhaseController. I'm deliberately leaving the stage values and PhaseController's phase numbers alone. They are separate state machines, and folding them in would widen the change.

Since the intent is zero behavior change, a test should fix each new constant to the literal it replaces. It should then drive a short sequence and check that the outcomes are identical: a touch down, a drag of at least 18 units, and a release while the thrower is in stance. After that, a spear overlap on a stance target should move it to pinned, and the face and fall overlays should play once and not loop. The input checks matter too: a down on the menu button should still open the pause stage, and in stages 1 and 2 an up should only act after a preceding down.